On the routes report screen, the report handler is supposed to refresh a list when it receives a message: the adapter carried by the message, or otherwise the screen's own routes list. Right now the handler hands its work to a runnable type with an unclear dollar-qualified name that probably does not resolve, so this path does not build or never refreshes anything. I want each message to refresh the right adapter on the main thread, and to do nothing when the screen's adapter is not set yet.

The handler works out which activity the message is for. If that activity's backgroundExecutor has been shut down, it creates a new single-thread pool. Then it submits a runnable named RoutesReport_Activity$ReportHandler$MainThreadPostRunnable. That dollar-qualified name is unclear as a source reference, and the type probably does not exist as a real class here. So the notify step has no code behind it. The simplest fix is to define that runnable inside ReportHandler as a static nested class called MainThreadPostRunnable and submit it by that name.

The runnable runs on the executor thread, but adapters must be notified on the main thread. So all it does is post a second runnable, NotifyRunnable, to a Handler built on Looper.getMainLooper(). I use static nested classes, where MainThreadPostRunnable keeps the message and the activity as final fields and NotifyRunnable keeps that runnable as a final field, rather than anonymous classes, so they don't hold the handler implicitly. The constructor takes the handler too, to match the existing call, but doesn't keep it. NotifyRunnable decides which adapter to refresh. If message.obj is non-null, it casts obj to RoutesReportAdapter.ItemTask and uses that task's adapter, so any other obj type throws a ClassCastException. I'll record that in a comment rather than hide it. If obj is null, it falls back to activity.routesAdapter and returns quietly when that is still null. It then calls notifyDataSetChanged, with the lint warning suppressed.

I need the Looper import. I should also check that SuppressLint and RecyclerView are already imported in this file. A test, probably with a main-looper shadow, should check three things: an ItemTask message notifies that task's adapter, a null-obj message notifies routesAdapter, and a null routesAdapter leads to no call and no crash. It should also confirm that the notification runs only after the main looper is drained.